The geofence event worker factory implements an unclear interface, d1.b_2, and its single method is named `a`. Nobody reading it can tell what contract it fulfills. It should instead plainly implement the Hilt work assisted-factory contract, so its role is evident and it matches the other worker factories.

Today SystemGeofenceEventWorkerFactory holds the AppComponent.SwitchingProvider. Its override `a(Context, WorkerParameters)` reaches into `component.owner` and builds a new SystemGeofenceEventWorker, resolving every dependency through `.get()` at that moment. The behavior is fine. The problem is the opaque interface name and method name, which hide that this is a worker assisted factory. I'll point the class at androidx.hilt.work.WorkerAssistedFactory and rename the override to `create`, keeping the same parameters and the ListenableWorker return type. The construction body stays as it is, so dependency order and per-call creation don't change.

This only holds if every factory moves together. UpdateUserWorker, FetchProfileWorker, SystemGeofenceRefreshWorker, AutoClockInOutWorker and the others need the same treatment, and whatever calls `a` on these factories, probably the worker factory map, has to call `create` instead. I still need to find those callers. A test should check that `create` returns a SystemGeofenceEventWorker built from the component's providers.